Image loading in ImageResourceFactory can fail with unchecked runtime exceptions instead of our logged, checked errors. A missing filename crashes when the File is created. An SVG whose width or height attribute uses a unit other than px (such as em or %) crashes on number parsing. Both cases should produce a clear, reported error naming the problem, so conversion fails cleanly instead of aborting with a stack trace.

Right now loadFileResource passes the filename straight to new File(filename). A null filename throws a NullPointerException there, before any of our error handling runs. Further down, when the SVG's imgAttrs carry width and height, the code strips "px" and calls Double.valueOf on what remains. Anything like "10em" or "50%" throws NumberFormatException, which leaves the method unchecked. The method already declares CheckedLoggingException, so callers probably handle that type. I'll convert both failures into it and not widen what callers must catch.

For null, I'll guard at the top of the method and throw with YJ_ADAPTER_ERROR_FILE_NOT_FOUND, which is the closest existing code. For the parse failure, I'll wrap only the two Double.valueOf calls, catch NumberFormatException, and throw with YJ_ADAPTER_SVG_HAS_OTHER_THAN_PX and inputFilePath. I'll also log through LOGGER.error so the path appears in the output. Values such as "10px" or "10.5px" parse as before. Tests should cover a null filename, an SVG with em or percent dimensions, and a regression case with px values producing the same ImageInfo2 as today.